The ArCoreLog message classes, such as Vector3Proto, VioInitializationEvent, QuaternionProto and SessionConfigureEvent's ArConfig, extend the full GeneratedMessage base. Yet they are built entirely around lite-runtime pieces: ExtensionRegistryLite, MethodToInvoke-style dispatch, registered default instances and per-class parsers. That mismatch leaves these messages tied to the wrong runtime and inconsistent with how the rest of the logging protos are meant to be consumed. They should sit on the lite message runtime throughout, with the same public parsing and parser API they expose today, so callers keep working unchanged.

Vector3Proto today extends GeneratedMessage and calls into it everywhere. It registers its default instance in a static block through GeneratedMessage.registerDefaultInstance. It delegates all ten static parseFrom overloads to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. It gets its parser from GeneratedMessage.getParserForClass, both in the public parser() method and in case 6 of its dynamic-method switch. The imports already bring in ExtensionRegistryLite and MethodToInvoke, and the switch returns DEFAULT_INSTANCE for case 5. That shape is the lite-runtime contract: a single dispatch method, a registered default instance, and a parser looked up by class. The base class name does not match that contract.

The cause is simply that the superclass and the static helpers point at the full-runtime type, while every other part of the class is written for the lite one. My fix is to change the import to GeneratedMessageLite, make the class extend it, and route each static call through it: registerDefaultInstance, every parseFrom overload, and both getParserForClass sites. Every call keeps the same arguments: DEFAULT_INSTANCE plus the input, and ExtensionRegistryLite where one is passed. I also keep the casts back to Vector3Proto, so the public signatures and return types stay the same.

I considered keeping GeneratedMessage and adapting the class to a full-runtime style with descriptors and reflection-based accessors. That would mean inventing machinery the class does not have, and it would work against the ExtensionRegistryLite and MethodToInvoke usage already here. Another option is leaving the static calls qualified by GeneratedMessage while only the superclass changes. That would only compile if those statics happened to resolve, and it would keep the confusion alive. Qualifying every call with GeneratedMessageLite makes the dependency explicit and uniform.

This cannot be done for one file alone. VioInitializationEvent, QuaternionProto and SessionConfigureEvent$ArConfig follow the same pattern and need the identical switch. Probably the remaining nested ArCoreLog messages and the outer ArCoreLog class do too, since nested messages are referenced as fields of their parents. Any builder classes that extend a GeneratedMessage builder will likely need to move to the lite builder. I still need to look at those, and at any callers that rely on full-runtime-only APIs from these types, which would break.

For edge cases, the static initializer order matters. DEFAULT_INSTANCE must be constructed before registerDefaultInstance runs, and in the sibling class it is declared as a static field above the static block. I should confirm the same holds for Vector3Proto. The setters such as setX and the private double fields x_, y_ and z_ stay as they are. The default branch of the dispatch switch still returns null.

A test should cover four things. First, round-trip a Vector3Proto with non-default x, y and z through toByteArray and each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream), with and without an ExtensionRegistryLite, and check the values survive. Second, check that parser() returns a working parser for the class. Third, check that parsing malformed bytes still throws InvalidProtocolBufferException. Fourth, run the same round-trip on a sibling class such as QuaternionProto to confirm the migrated set behaves consistently.